The compiler accepts class instance creation expressions whose type arguments are wildcards, such as new ArrayList<?>(). JLS 15.9 forbids this, so such code should be rejected with a clear type error at the type's token instead of being compiled.

In the class instance creation check in Invocations, once the created type resolves to a ClassOrInterface, the code goes straight on to the inner-class prefix and anonymous-class handling. Nothing looks at the type arguments. A wildcard like ? or ? extends Foo therefore goes through as if it were a concrete type. JLS 15.9 says the type arguments of the created class may not be wildcards. I want a check right after the cast, before the anonymous and inner handling. It walks c.getTypeArguments(), and if any argument is an AbstractWildcard it reports an error on referenceType's token and returns SpecialType.UNKNOWN. That matches how the earlier non-class case in this method bails out.

Checking every argument covers unbounded, extends and super wildcards alike, because they all share AbstractWildcard. The message names the offending argument through TypeRules.show. Concrete arguments, as in new Box<String>("box"), must still compile and run. A test should reject new ArrayList<?>() and a bounded wildcard, and should keep a concrete generic creation passing. Anonymous creations with a wildcard type argument are probably caught too, since the check runs before the anonymous flag is read.